The activity opens its preferences file with a bare 0 as the mode, and the sound code has similar unexplained numeric arguments. Readers have to know what each number means. The calls should state their intent by name so the code is easier to read. Behaviour must stay exactly as it is.

When the activity starts, it calls getSharedPreferences(PREFS_NAME, 0) and hands the result to mMainView.restoreState inside a try block that swallows any exception. In onDestroy it makes the same call before saveState. The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. I can write MODE_PRIVATE directly, because the Activity inherits the constant from Context. That keeps the compiled value the same, so the saved file and how it is read and written do not change. The restore path keeps its catch-all, since this work is only about readability.

The same cleanup belongs in SoundManager. There, new SoundPool(4, 3, 0) relies on a comment to explain that 3 means the music stream, and AudioManager.STREAM_MUSIC says that by name. The temporary streamVolume in playLoopedSound can also go, with MainView.VolumeSoundFx passed inline. There is no behaviour change to test. A check that state still survives a restart, and that sounds still play on the music stream, is enough.